Onboarding's store page has no way to find out whether the user canceled a store purchase. Because of that, it cannot react to the user backing out of the purchase flow. It needs a single shared place, reachable through the service locator, that records the canceled state. Other screens should be able to read the same state instead of each tracking it on its own.

Today the service locator holds lazily created singletons, such as providerAccessHolder for the plan picked on the store screen. Each is exposed through a typed getter on the accessor. Nothing there carries whether a purchase was canceled, so onboarding's store page cannot consult it. I want to add one more lazy holder, formatStoreHolder, created in the constructor through companion.create. It builds a PurchaseCanceledStore and passes it accessorRef.getFullVersionManager(), since the canceled state probably relates to the full-version purchase flow. I'll expose it through getFormatStore() on the accessor, casting the way the neighbouring getters do. The name is unclear, but it fits the existing getter naming. Keeping it lazy matches the other holders. The full-version manager is resolved only on first access, not at construction, which avoids ordering problems inside the constructor.

The onboarding store page and the purchase flow still need to be wired to read and write this store. That code is outside this class, and its wiring needs a look. A test should check that getFormatStore() returns the same instance on repeated calls. It should also check that a cancel recorded through one caller is visible to another.